The networking and JSON helpers are called under different names across the app: buildSignedUrl/requestUrl/parse in some places, signUrl/send/parseJson and others elsewhere. The video list screen should use the single, consistent helper naming the rest of the project is moving to, so call sites read the same everywhere.

In the video list screen, the request for the teacher's course list builds its URL with JsonUtil.buildSignedUrl. It then calls HttpClient.requestUrl and parses the response with JsonUtil.parse into a VideoSearchBean. Other screens use different names for the same three steps. The settings editor uses the same old trio. The search fragment has signUrl, send and parseJson. The handouts screen has buildUrlWithParam. The project is settling on JsonUtil.buildUrl, HttpClient.request and JsonUtil.fromJson, so this call site should switch to those names.

This is a rename only. The arguments stay the same: the endpoint, signTime and the params map. The callback body, the data.code == 1 check and the pageType branching do not change either. I am keeping the TreeMap-style params overload rather than the single key/value form, because this request sends uid, num and page together. I still need to confirm that buildUrl has an overload taking a map and that fromJson returns null on bad input the way parse did, because the null check depends on that. A quick load of the list, covering both first-page and paging, should return the same items as before.